WebViewActivity still reads the agreement bean from the base bean package through getName() and getContent(). That bean now lives in the settings package with public name and content fields, so the screen no longer fits it. The agreement title and its text or address must still show when a screen passes a TreatyBean.

Today the activity imports TreatyBean from the base bean package. It reads the "link" extra, then, if a serialized "TreatyBean" extra is present, replaces the title and link with the bean's name and content, using getters. The bean now belongs with the settings code and exposes name and content as plain public fields. The test probably sets them directly, as in treaty.name = "隐私政策". So I point the import at com.ixvera.housemore.settings.bean.TreatyBean and read mLinkData.name and mLinkData.content. I keep the null check, so the plain "title"/"link" path stays as it is when no bean is passed. I won't add getters back, since other callers probably use the fields too.

The test should pin down two cases. An HTML link extra shows its title and loads as data with a base URL. A bean whose content is an address sets tv_title and is loaded as a URL.